The next/previous ayah handlers in the parah reading dialog carry a leftover check for ayah number 1250 that computes a local value and never uses it. This dead code adds noise and hints at special handling that doesn't exist. It should go, leaving navigation behaviour unchanged.

In both the forward and backward click handlers, after ayatNumber is incremented or decremented within the parah's bounds, there is an if block testing ayatNumber == 1250 that declares nextAyahNumber or previousAyahNumber and then drops it. Nothing reads those locals, so the block has no effect. It is probably debugging residue. It misleads a reader into thinking ayah 1250 is special. The fix is to delete both blocks outright. I'm not wiring the value into anything, because there is no behaviour it was meant to drive. The bound checks against getFirstAyahNumber and getLastAyahNumber, the adapter lookup, setCurrentAyah, and the isCompleted branch stay as they are.

This is part of a broader cleanup of similar dead statements elsewhere, such as discarded preference reads and redundant temporaries. Those need no coupling with this file. A test only needs to confirm that stepping across ayah 1250, and stopping at the parah's first and last ayah, behaves exactly as before.